The simple video player screen is hard to read and maintain. Its code is full of leftover noise: a companion object built through an extra constructor that takes an unused marker argument, temporary variables that only hold a value for one line, a boolean flag computed just to branch on an empty path, and repeated lookups of the same player view in one method. I want this screen tidied into plain, direct code with exactly the same behaviour: same start entry point, same back handling, same empty-path finish, same playback and banner ad. The sibling picture and GIF screens are getting the same treatment.

Right now `SimplePlayer` creates its `Companion` through a public constructor that takes a `DefaultConstructorMarker` and only forwards to the private no-arg constructor. Nothing needs that indirection, because the class can call the private constructor itself. Dropping the marker constructor also removes the only use of that import. The static `start` still delegates to `Companion.start`, so callers are unaffected. In `handleBackPressed`, after `player.b()` is true, the code fetches the player from the view cache again and null-checks it before calling `c()`. The reference in hand was already non-null and came from the same cache key, so calling `c()` on it directly is equivalent.

The creation path reads the "VIDEO" extra and falls back to "" when it is missing. It then stores the path, derives an `isEmpty` boolean from `path.length() == 0`, and branches on that. I'll branch on the length test directly. In the non-empty branch, the player is looked up once into a local and then looked up twice more for `setController` and `start`. Since `findCachedView` returns the cached view for the id after the first lookup, reusing the local keeps the same order: `M(this.path, null)`, then a `TxVideoPlayerController` with an empty title is attached, then `start()`. The banner ad load stays as it is. `getPath` and `findCachedView` also hold redundant temporaries (`cached` aliased into `view`), which I'll collapse without changing the cache-miss logic.

I'm not changing the obscure method names like `b()`, `c()` and `M()` on `NiceVideoPlayer`. They belong to the player library, and their meaning is unclear from here, so renaming or wrapping them is out of scope. I'm also keeping the static `getPath` accessor, since something probably still reads the private field through it. The only edge case I care about is the cache returning a different instance between lookups. It can't: the first lookup stores the view and later ones return that same entry.

The picture and GIF screens carry the same companion constructor and redundant lookups, so they get the same cleanup for consistency. A test should pin down three things. A missing or empty "VIDEO" extra finishes the activity. A valid path results in the source being set, a controller attached, and playback started. Back press calls `c()` when `b()` is true and falls through to the base handling otherwise.